The bit tests on LayoutFlags are named only after raw bit values such as 0x20, 0x40 and 0x80. Readers of the formula evaluation and formula writing code cannot tell which operand each bit refers to. They should be renamed so the operand each bit marks as an id is clear.

Right now ShapeGeometry2 evaluates each formula by checking hasFlag20, hasFlag40 and hasFlag80. When a bit is set, it passes endPos, length or index through resolveArgument instead of using the literal. PathWriter.formulaText checks the same three bits to decide whether operandName writes each operand as an id. The mapping of bit to field is fixed, with 0x20 for endPos, 0x40 for length and 0x80 for index. The only way to learn that mapping today is the comment in ShapeGeometry2 or reading the call sites side by side. I will rename the methods to isEndPosId, isLengthId and isIndexId, so each name states which field it qualifies.

The bit masks and return logic in LayoutFlags stay exactly the same. I will also update the class doc, which mentions the hasFlag methods. Both callers need updating, and I still need to search for any other users of the old names. Behaviour does not change, so existing tests that evaluate and write formulas should pass unchanged. A small check that each renamed method responds only to its own bit would be worth having.